The backpack panel class is named `Level`, and the party-member class is named `Player2`. Neither name says what the class is. Every place that reads medal counts, checks whether the bag is full, or adds and removes items has to cast `host.panels[0]` to a class whose name suggests a map stage. The classes should be renamed throughout so their names describe their roles, with no change in behaviour.

In RewardPanel, the medal exchange casts `host.panels[0]` to `Level` in several places. It uses the cast to read medal counts 170 and 171, to check `isFull`, to call `addItems`, and to call `removeItems` for the medal cost. `Level` is really the backpack panel, so it gets the name `BackpackPanel`. Alongside it, `Player2` becomes `Actor` and the quest `Inventory` becomes `MissionPanel`. These renames cut across files: GameEngine, MedalPanel, BattleScreen and the tests all refer to these classes, and any remaining references still need checking. I could hide the cast behind a helper in MedalPanel, but that is a separate refactor. For now I only swap the type name in every cast and leave the logic alone.

This file stays purely mechanical. Medals are still deducted only when `addItems` succeeds, the cost is still `getPosition() * quantity`, and the full-bag branch is unchanged. The existing tests need to compile against the new names. BattleTest already checks `getCountById(170) > 0` after the quest is completed. That check should still pass, which confirms the cast resolves to the same panel instance.